Fragments are inconsistent in how they override the shared base-fragment hooks. Some use onSideEffect/onNavigationEvent, others handleSideEffect/handleNavigationEvent. Screen state and view model are exposed through getter functions. EditProfileFragment should follow the same conventions as the rest, so every screen overrides one uniform set of hook names and property-style accessors.

EditProfileFragment overrides onNavigationEvent and onSideEffect, and it provides its state through getScreenState(), which returns stateHolder.value. Other screens override handleNavigationEvent, or already handleSideEffect, and a few use getViewModel(). These names are drifting across the fragments, and EditProfileFragment has to match whatever the base contract declares. I'm moving it to handleNavigation and handleSideEffect, and exposing screenState as a property with a getter that still reads stateHolder.value.

Using a getter rather than an initialized val keeps the lazy behavior: EditProfileView is still built on first access, not at construction. The bodies stay as they are. The unchecked casts to NavigationEvent and SideEffect still throw ClassCastException on foreign types, and the comment about the binding needing to be set before the !! still applies. The base class and every other fragment need the same renames, including onKeyboardVisibilityChanged in SetUsernameFragment becoming onSystemBarsVisibilityChanged. Remaining getViewModel() call sites, like the one in SignUpFragment, probably need a look as well. A test should confirm that navigation and side-effect dispatch still reach these handlers and that screenState returns the same lazily created instance each time.